The pager adapter inside the Vimeo profile screen uses field and method names that misdescribe what they hold or do, and that makes it easy to misuse. The integer kept as a column count is really the profile's colour, which goes on to the list pages. The listener called a scroll listener is really the load listener given to the browse page. The method said to check for a pending scroll is really the back-press query the fragment asks the adapter. These should read truthfully. Nothing the user sees should change.

Inside VimeoProfileFragment the pager adapter stores an int as columnCount and a LoadableMultiPageFragment.LoadListener as scrollListener. Where the int is used, it goes as the fourth argument of VimeoListPageFragment.configure. GroupPagerFragment passes profileColor in that same slot, so this value is a colour, not a layout column count. scrollListener is only ever handed to VimeoBrowseFragment.setLoadListener, in both the fresh-fragment path and the path that rewires a restored fragment, so it is a load listener. The adapter's hasPendingScroll(position) is called from the fragment after it clears pageLoading and reads pager.getCurrentItem(), and its result comes back as selectable. From its use it is probably the back-handling query, so "pending scroll" names the wrong thing.

Nothing is broken at runtime. The problem is that the names point the next reader to the wrong idea. Someone tuning "columns" would be changing a colour. Someone wiring a real scroll callback would attach it as a load listener. I rename the fields to primaryColor and loadListener and the method to consumeBack. Other pager fragments in the project are getting the same kind of clean-up, for example bottom-padding fields that were called position. I won't add a wrapper or keep the old method name as an alias: the adapter is internal, and an alias would keep the misleading name alive. The constructor parameters are still called columns and scrollListener. Changing those is harmless, but I'll keep this pass to the fields and the method. The javadoc above consumeBack still speaks of a pending scroll, and that wording deserves a second look so it does not contradict the new name.

Since consumeBack is public, every caller of hasPendingScroll has to change with it. The one in this file is the back path that sets selectable. I still need to search the project for any other caller, because the build will fail on a missed one. All five assignments and reads of the two fields must move together: the constructor, the list-page configure call, and both setLoadListener calls.

The behaviour has to stay exactly the same, and that is what a test should check. consumeBack should still return false for out-of-range positions and for any page that is not an album or portfolio page, as the doc comment states. A list page built by the adapter should get the same colour value that went into the constructor. A browse page, whether new or restored, should get the same load listener instance. Running the existing back-press and tab-loading tests without changes should be enough to show nothing moved.